The rating-send callback has fallen out of step with the rest of the rating code. Its sibling callback and the presenters now use the renamed rating response type, the renamed rating storage class, and the rate target's label accessor. This callback still refers to the old response and storage types and to the target's title, so it no longer builds against them. It should be brought in line without any change in behaviour: the same logging, the same handling of the screen, and the same saving of the rating and feedback for a later retry.

Right now `RateSendCallback` is typed against the old `RateResponse`. In `onResponse` it reads `statusCode`. For a 200 it logs a debug line, and for anything else it logs an error with the code. Both messages name the target through `presenter.rateTarget.getTitle()` and its `id`. In `onFailure` it logs a warning with the throwable, stops the loading indicator if the view is ready, and writes `presenter.rating` and `presenter.comment` to the shared preferences under the `co.lorbemex.android.rate.rating` and `co.lorbemex.android.rate.feedback` keys. Each write goes through its own local taken from `getRateRepository()`, declared as `RateRepository`. Then it shows an error. The problem is only names: the response type, the storage class and the title accessor have moved on elsewhere.

I'm going with a straight rename. The generic parameter of `ApiCallback` and `ApiResponse` becomes `RatingResponse`, the three log calls use `getLabel()`, and the two locals are declared as `RatingStorage`. `RateSendCallback2` already reads `getLabel()` on its target and is moving to `RatingResponse` too, so this keeps the two callbacks consistent. Keeping a bridge type under the old name would only prolong the split. I'm keeping the double `getRateRepository()` lookup and the separate preference writes, because they are behaviour rather than naming.

Things to check: `getRateRepository()` probably now returns the renamed storage type, and that type must still expose `preferences`. The rate target needs a `getLabel()`, and whoever builds this callback must pass it where a `RatingResponse` callback is expected. For tests: a 200 and a non-200 reply should both end the same way. A failure should store the exact rating integer and comment string under those two keys and call `showError` only when the view is ready.